The binding class for the main activity wires up the toolbar, drawer, navigation view and banner ad through an unclear call, `a.c`, from `butterknife.b`. Nobody can tell what that helper does or whether it matches the ButterKnife API the project builds against. The bindings should use ButterKnife's normal, readable helper names so the class is understandable and consistent with the other binding classes.

Right now `MainActivity_ViewBinding` stores the target, then fills `toolbar`, `drawer`, `navigationView` and `banner` by calling `a.c(source, id, "field '…'", Type.class)` with `a` imported from `butterknife.b`. The argument shape (source view, id, description, class) is what ButterKnife's required, typed lookup takes. So I am treating `a.c` as `Utils.findRequiredViewAsType` from `butterknife.internal` and switching the import and all four calls to it. The argument order stays the same, and so does the `this.target = target` assignment. I keep an import rather than writing out the full package name at each call, the way the category fragment binding does today, because short calls read better. The sibling bindings (category view holder, home, preview, category fragment, font size dialog) need the same treatment, and so does the fragment code that still uses short method names. It probably makes sense to do them together. Whether the rest of this class, such as `unbind`, uses any other short-named helpers still needs a look.

These are required lookups, so a missing id should fail loudly instead of leaving a field null. That matters for `drawer_layout`, which the home fragment also looks up through the activity. A test should inflate the main layout, run the binding, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that includes its field description, for example "field 'toolbar'".